The ipccamera data-binding mapper is still left out of the build, so its layouts go untested. ScheduleAlarmCameraIPCViewModel's LiveData flags (isSuccess, isError, isEnabled, isSaving, isDirty, isDeleting, isChecked) need to be reachable as plain fields so the module compiles and every mapper is covered.

Today ScheduleAlarmCameraIPCViewModel declares its seven state flags as plain Kotlin vals, so Java sees only getters like isSaving(). Some Java-facing code probably reads them as fields: the generated binding code for this module's layouts, or hand-written Java. That code does not compile, and the module's DataBinderMapperImpl stays out. The mapper test's header says device_vhome and ipccamera are skipped only because their classes are missing. Marking each flag @JvmField exposes a public field under the same name. Kotlin callers still read them as properties, so nothing else in this file needs to change. I am choosing this over renaming the flags or rewriting every binding expression and Java call site, because those would touch far more code. The annotation works here because each flag is a final, non-private val with no custom getter and no override.

AddCameraModel gets the same treatment for its inputs and flags, except modelName and checkedFlag. It does include formValid, the MediatorLiveData wired to nameInput and serialInput. Next I update DataBindingMapperTest. It now has to require that every module in MODULES is covered, not only the first four.

With all mappers built, two modules can name the same layout. DataBindingUtil returns the binding from the first mapper that claims a layout. So the class-identity check should run only for layouts not yet claimed. The held-view and executePendingBindings checks then run on the module's own binding, the one from getDataBinder. The test should then show every mapper covered and no failures.